The binding classes under com.fenlator.databinding rely on helpers with unclear names, a_2 and b_2.E, from packages O1 and B8. A reader cannot tell what those helpers do. The bindings should use the standard AndroidX view binding interface and child-lookup utility so they read like ordinary view binding code. Their behaviour must not change.

LayoutCollapsedFilterBarBinding implements a_2 and checks for its two required TextViews with b_2.E(id, view). The lookup for 2131363977 comes first, then the one for 2131364004. The local i records the ID that failed, so 2131363977 is reported if both are absent. The interface and the helper probably correspond to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but the order of arguments is swapped. The unclear helper takes the ID first, while findChildViewById takes the view first and the ID second. I have to swap every call carefully. I'm not writing a local wrapper; using the library types directly removes the unclear dependency.

The same edit runs across the sibling bindings, including LayoutCustomTabBinding, LayoutEmptyStateBinding and ItemFilterRowBinding. Each needs both imports replaced. I still need to check whether anything else refers to O1.a_2 or B8.b_2 before those can be dropped. A test should inflate this layout and bind it. It should also confirm that removing each child in turn produces the "Missing required view" error with the right ID, 2131363977 first.